The older-app video tests are fragile and leave gaps. The test setup starts the local club server on a fixed port but points the YouTube client at a base URL taken from an app string resource, so the two can drift apart. The analytics check can pass on screen-view events left over from earlier tests. Nothing checks that an empty feed shows the empty state, or that tapping play starts playback while opening details does not. I want these tests to hit the server that actually started, to count only their own events, and to cover both behaviours.

Today `setUp` calls `ClubServer.start(8089)` and throws away what it returns. It then hands `ICYouTube.init` a base URL read from the `youtube_videos_base_url` string resource. Nothing ties that resource to the port the server really listens on. If the server ends up on another port, or the resource is later changed for a real build, the older-app tests quietly talk to the wrong place. I'll build the base URL from the value `ClubServer.start` returns, plus the `/youtube/` path. That makes the server the one source of truth for where the client points. It probably matters less whether the port comes back as 8089 or something else, as long as the client follows it. I still need to confirm that `start` returns the bound port and not some other handle.

The analytics check has a related flaw. The test fetches `FirebaseAnalytics.getInstance(app)` only after the click, and `idleUntil` then waits for any `screen_view` event. If the test analytics object is shared across the test run, which seems likely, a `screen_view` recorded by an earlier test would satisfy the wait at once. The assertion on `screen_name` would then read someone else's event. Simply moving the lookup earlier is not enough. I'll fetch the instance right after `AppConfig.init` and clear its `events` before the fragment is added. That way every event the test sees comes from this fragment. Clearing after the fragment is attached would be too late, because the screen view might already have fired.

While I'm in the file, I'll import `android.view.View` and drop the fully qualified name at the play-button lookup. The new tests use `View` heavily, and the one long name would stand out.

Two behaviours have no direct test. The first is the empty state. In `VideosView`, `onEmpty` hides the loading and error states, shows `vid__emptyState`, and hides `vid__recycler`. I'll build a `YouTubeVideosView` on the activity and call `setData(emptyList())`, which probably routes to `onEmpty`; I should check that path. Then I'll assert three things: the empty state is visible, the recycler is gone, and the loading state is gone. The loading assertion matters because `hideLoadingState` is the step most likely to be skipped. While reading `VideosView`, I also notice that its `findViewById` calls inside `with` blocks lack a non-null assertion. I'll add `!!` to each one so a missing view fails at the exact lookup instead of somewhere less obvious. That brings them in line with the swipe-refresh lookup, which already has it.

The second behaviour is the interactor's split between playing a video and showing its details. I'll construct `YouTubeVideoInteractor` with the activity and call `playVideo`, then `showVideoDetails`, with two different `Video` values. After each call I'll grab the started intent from Robolectric's `nextStartedActivity`. Grabbing each one right after its call avoids mixing up the two intents.

The assertions should check the `v` query parameter on each intent's data, so I know the right id reached the right screen. They should also check the `autoplay` extra, and the defaults need care. For the play intent I'll read `autoplay` with a default of false, so passing requires the extra to be explicitly true. For the details intent I'll read it with a default of true, so passing requires it to be explicitly false. A missing extra therefore fails both checks, not just one. Pairing the id with the flag in one `assertEquals` makes a failure show both values together.